The exit dialog does not build or run correctly. It refers to its action button as actionButton, but the dialog layout's binding names that button moreOrRateButton. Because of this mismatch, the "Rate us" / "More apps" button never gets its label or its click handler. The button should work in both the rate layout and the more-apps layout, so users can rate the app or browse other apps before they exit.

ExitDialogFragment sets up one of two layouts. The rate branch sets the message to rate_msg, shows rateBar and attaches a RatingChangeListener. The more-apps branch sets more_app_msg and hides both rateBar and rateTouchMsg. In each branch the fragment puts text and an ExitDialogClickListener on the shared action button, using index 0 or 3. It also wires closeButton and yesButton with indices 1 and 2 in the rate branch and 4 and 5 in the more-apps branch. The code reaches that button through getBinding().actionButton, but the binding exposes it as moreOrRateButton, and that name also matches the neighbouring moreOrRateMsg. The fix is to use the binding's name in both branches, for both the setText call and the setOnClickListener call.

I keep the listener indices, the strings and the visibility logic exactly as they are. The comment ties indices 0–5 to branches in ExitDialogClickListener, so the two classes must stay in step. This work is part of a wider effort to make calls match their real APIs; HomeFragment and WallpaperItemAdapter get similar corrections, which I don't need to touch here. A test should check two things for each layout: that moreOrRateButton shows rate_us or more_apps as expected, and that clicking it sends index 0 or 3 respectively to ExitDialogClickListener.